The shop's names do not match what the goods do. Armour items are named after the wrong slot: a horse-slot item is called 皮甲, and a stamina item is called 白马. Several weapons carry names that do not fit the job of the hero who can wield them. 黄忠 and 马超 are shown with each other's roles, so the bow-shooting hero is not the one named 黄忠. I want every hero, weapon and armour item named and described by what it actually is, so players know what they are buying. Prices, codes and effects stay as they are.

The shop logic itself looks right. The problem is the labels on the items. useItemOnHero picks the slot from the item code. Codes 19–20 fill the horse slot, 21–22 tactics, 23–24 stamina and 25–26 gear. The names in GameData.items follow a different order. Code 19, which raises movement and dodge by one, is called 皮甲. Code 23, a stamina item, is called 白马. Codes 25 and 26, the defence items, are called 兵法书 and 强身术. Code 20 is 铁甲 and code 24 is 赤兔马. Weapons have the same fault. Code 8 is a class-1 weapon for 赵云 but is named 偃月刀. 蛇矛 is the class-2 weapon, and the entry at shop slot 8 is a 方天戟 meant for 马超. The heroes have it too. The hero at selection 4 is job 5, whose attack shoots the arrow in BattleController2.animateDash, yet he is labelled 马超. The one at selection 3 is labelled 黄忠 with 弓兵.

I will fix this by renaming and rewording the data. I will not move codes around. Reordering codes so the names fit would change which slot each item fills. It would also break saved games, which store weapon and gear codes, and it would shift prices and menu positions. With codes, prices, classes and bonuses fixed, only the names and description strings change. That makes 白马 and 赤兔马 horses, 兵法 items tactics, 强身术 and 五禽戏 stamina, and 皮甲 and 铁甲 armour. Code 8 becomes 龙胆枪, the class-2 weapon becomes 偃月刀, and the job-5 weapon becomes 雕弓. For the heroes I swap the names so that 马超 is the 16000 cavalry hero and 黄忠 is the 17000 archer. 黄忠's base weapon should then be a bow, 短弓. The job labels and base weapons probably live next to the hero entries, and I still need to check where.

The descriptions have to follow the slot as well. A horse reads 移动速度提升。, tactics 战术, stamina 体力上限, gear 防御力. A category-2 item gets 大幅 before 提升. I need to confirm the description table uses the category this way for every armour entry, not only the ones I rename.

There are edge cases. Stamina items have no natural slot word, so any check on the name should not demand one for them. The 赵云 tests rely on code 8 staying class 1 with +15 attack and +2 accuracy. They also rely on 银枪 (code 7) ranking below it, so neither value may move. The refusal path for a weapon whose hero is not in the party must still fire for 雕弓, which depends on 黄忠 not having been bought.

The existing shop tests keep their numbers but their comments and expected strings change. The b_ test now expects [马超] with 骑兵 at selection 3. The c_ comments swap the two heroes. The equipment tests name 龙胆枪, 白马, 偃月刀, 雕弓, 强身术, 赤兔马, 皮甲, 铁甲 and 五禽戏 at the same indexes and prices. The gold arithmetic stays the same.

I want two new tests to guard against future mislabelling. The first walks all eight armour entries in shop 2 and derives the slot from (code - 19) / 2. It checks that the shown name appears in brackets, contains that slot's word, and that the description shown matches the bonus, with 大幅 for category 2. The second asks to buy 黄忠 and checks [短弓]. It then walks twelve entries in the weapon shop and checks that the last character of each name fits the job in equippable. Job 1 takes 枪, 2 刀, 3 矛 or 戟, 4 枪, 5 弓, and 6 剑 or 刀.